The coming-soon ad holder builds its label and link text through the AppContext.getString2 helper rather than the view's own context. We want both strings read straight from the text view's context, so the holder stops depending on that helper. The displayed text should be unchanged.

The holder fills its TextView in three steps. It reads R.string.c0 through AppContext.getString2, passing textView.context. It appends two spaces. Then it builds a SpannableString from R.string.c1 through the same helper, with " >" added to the end. Since the helper already receives the view's context, calling textView.context.getString directly is the plain equivalent. It ties resolution to the view's configuration and drops a call into AppContext. I assume getString2 does no extra work, such as a fallback or locale override. I still need to check that, because any special behaviour would be lost.

Nothing else in this holder changes. The forced pageModel read for the colour, the two-space separator, the " >" suffix and the spans covering the whole link all stay as they are. Related work elsewhere moves toast calls to ToastCompat, but that is separate from this. A test should check that the rendered text is the c0 string, then two spaces, then the c1 string followed by " >". It should also check that the click span still spans the full link.